Filing a draft silently loses it when the database insert fails. The error is only logged, but the draft is still removed from the in-memory list, marked as filed and deleted from the drafts table. The user is also told "归档成功". A failed filing should keep the draft intact and tell the user that filing failed.

Right now `insertFiling` catches any exception from the insert and prints it. It then calls `setTransactionSuccessful` in the `finally` block, so the transaction is committed even on failure. After the transaction ends it always removes the draft from `t.a().b()`, sets `filed`, adds the draft to the application's filings and calls `DraftDao.deleteDraft`. Because the draft row is looked up by paper_id, it really is deleted, and the note exists in no table. I will move `setTransactionSuccessful` inside the `try` after the insert and return false from the `catch`. The `finally` keeps only `endTransaction`, so the cleanup steps run only after a real success. The method becomes boolean instead of throwing. A thrown exception would force every caller to handle it, while `DraftToFilingActivity.onComplete` only needs to know whether to show "归档失败".

In `onComplete` I will OR the failures across the loop. Other drafts can still be filed, and the failure toast takes priority over the success toast. A test should make the insert fail, for example by renaming the filing table. It should then check that the method returns false, that the draft is still in the drafts table and in `t.a().b()`, and that it is not among the application's cards. The table name must be restored in a `finally`.